The eat-where filter layer's selected-filter count is wrong. Selections inside a collapsed section are missed, and the count reads 0 before the UI state is first built. The count should reflect every selected key of the current option type, no matter which sections are expanded.

Right now getSelectedCount walks uiState.value. It flattens each section's filterButtonUiStateList and counts the buttons whose isSelect is set, falling back to 0 when uiState is null. The count therefore depends on what the UI happened to render. If a collapsed section doesn't contribute its buttons to filterButtonUiStateList (likely, though I should check how collapse is built), its selections disappear from the count. The count is also 0 until the first uiState exists, even when keys are already selected. The real source of truth is _selectedFilterSearchKey, so I'll count over that: entries with isSelect set and type equal to _type.value. This keeps the existing rule that keys chosen under other option types are excluded.

I'm not patching the flatMap to include collapsed children. That would still tie the count to UI construction and the null window. I need to confirm _selectedFilterSearchKey entries expose isSelect and type, and that callers don't rely on the old timing. Tests should cover three cases: a selected key in a collapsed section is counted; a key of another type is ignored; the count is correct before uiState is populated.